The pending-task runnable does not build against the public media3, material and webrtc libraries. It points at classes and members whose names are unclear single letters (androidx.media3.exoplayer.k, .d and .f, a textfield class c, EglConnection.a, SurfaceTextureHelper.b), and these are not part of those libraries' public API. I want it to compile against the public API while keeping how player messages are delivered on an external thread: same synchronization, same processed flag, same logging and error handling. Tasks that the public API cannot express should no longer be supported.

PendingTaskRunnable holds a target and an int mode, and run dispatches on the mode. Mode 5 delivers a media3 player message. It briefly takes the message's monitor so that writes made under that lock become visible. It then calls message.a.h(message.c, message.d), and in a finally block it calls message.a(true). It catches only androidx.media3.exoplayer.d, logs "Unexpected error delivering message on external thread." under the "ExoPlayerImplInternal" tag, and passes the error to CommonUtils.handleException. Modes 1, 4 and 9 call members whose names are unclear on a material textfield class, on EglBase10Impl.EglConnection and on SurfaceTextureHelper. A second constructor takes a player-internal object plus a message and builds the mode-5 task.

None of these single-letter references resolve against the public library surface, so the file cannot compile. For mode 5 the public equivalents are clear. The message is PlayerMessage. Delivery is target.handleMessage(type, payload). The flag is set with markAsProcessed(true). The caught type is ExoPlaybackException. I keep the empty synchronized block, the try/finally order and the narrow catch, so only ExoPlaybackException is logged and handled and everything else still propagates out of run.

For the textfield, EglConnection and SurfaceTextureHelper cases, I can find no public method that does the same job. Wrapping them through reflection would only hide the problem, so I would drop those branches instead. The secondary constructor has the same issue. Its first parameter is the player's internal class, which is package-private, and it ignores that parameter anyway. Callers that need a mode-5 task can use the primary constructor with the message and 5, so I would remove it.

The risk is in the dispatch itself. After those branches are gone, a task built with mode 1, 4 or 9 falls into the else branch and casts its target to ReloadRequest, which fails. Before removing them I still need to search the project for any construction that uses those modes or the two-argument constructor. My expectation is that there are none, but I have not confirmed it. Modes 2, 3, 6, 7, 8, 10 and 11 keep their current bodies. Mode 2 still reads element when the task runs and skips a null function. Other files are being moved to public names in the same way, such as systemBars.top, beginTransaction and setCustomAnimations, and the PostHog enums. They don't touch this class.

A test should build a mode-5 runnable around a PlayerMessage whose target records handleMessage calls. It should check that the type and payload arrive unchanged and that the message is marked processed afterwards. With a target that throws ExoPlaybackException, it should check that the message is still marked processed and that run returns normally. With a target that throws a RuntimeException, it should check that the exception escapes run while the processed flag is still set.